In MealFeedbackController, a couple of methods assign a freshly built result to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Please tidy them so each returns its value directly, without changing what the methods do.

Two spots in MealFeedbackController use a throwaway local. The method that builds the feedback input creates a FeedbackModule.FeedbackModuleInput from currentDay, dateConsumed, timeSlot, todaysFoodDay and yesterdaysFoodDay, stores it in input, and returns it. The method that picks modules sorts the applicable modules with HIGHEST_PRIORITY_FIRST_COMPARATOR, takes a subList from 0 up to the smaller of the result size and maxNumberOfModules, stores it in subList, and returns it. Neither local is read anywhere else, so returning the expressions directly is purely cosmetic.

Behaviour stays identical. The same constructor call and the same subList bounds are kept, so an empty list or a maxNumberOfModules larger than the list still works as before. The returned list is still a view over the sorted result, which is unchanged. I won't touch anything else here. Existing tests of the module selection and the input construction should keep passing, and no new test is needed. Any matching cleanups elsewhere in the project are separate.